The reports tab does not show report settings. It opens straight into the PDF viewer, on a file path taken from the tab's extras, or on nothing. Users cannot pick a template, a unit or group, a period or an orientation, or run a report. The tab should open on the report settings screen, filled in from whatever the tab was opened with.

Today, RootController handles tab 2 by calling presenter.openSettings() and clearTab(). It then sets the child router's root to PdfViewerFragment, casting the extras to a String and falling back to an empty string. A comment claims this is the screen whose view is ReportSettingsView, but it is the viewer. Any non-String extras, such as unit ids from a unit's "Report" menu or period data from the track player, are silently dropped. With no path at all, the tab shows an empty viewer.

The right root is ReportSettingsFragment. It takes the extras untyped and interprets them itself: a ReportSettingsUiModel or a List<Long> of unit ids. Running the report then opens the PDF viewer from there. So I pass the extras through unchanged instead of casting them in the router, and I drop the misleading comment and the PdfViewerFragment import. Null extras must still show the settings screen with defaults. A test should open tab 2 after login and check that the template field shows a default template. It should then pick a template, a unit and a period, run the report, and check that a PDF opens.